Once a user chooses to continue watching live video on mobile data, the non-WiFi alert should stay away for the rest of the app session. Today it can come back on a later live start, which contradicts the stated behaviour and nags users who already agreed.

Right now the guard in LivePresenterImpl checks only hasShowNetDialog and LiveHelper.isNoWifiNeedAlertOnLive(mContext). hasShowNetDialog prevents a second dialog while one is open, and the comment says that choosing continue clears a global flag so later starts skip the alert. The condition never reads that flag, though. So the alert probably reappears whenever the helper reports mobile data, because the helper's answer likely depends on the network state and not on the user's earlier choice. I plan to add the process-wide GlobalApplication.isNoWifiNeedAlertOnLive to the condition and check it before the helper call. I prefer that over folding the check into LiveHelper because the helper takes a Context and may be used elsewhere.

I still need to confirm three things: that the continue handler sets this static to false, that it starts out true, and whether anything resets it. It lives only in memory, so a new process will show the alert once again. A test should show that after the user picks continue, a second start on mobile data brings up no dialog, while a fresh session still does.